The town record class names its fields and setters after things they do not hold: the city population sits in `timestamp`, the row id in `priority`, and names and Wikipedia links go through `setText`/`setUrl`. Readers misread the data easily, so the names should say what each one holds.

Right now `LocalizedTexts` keeps a per-language map of texts and one of urls, plus `priority`, `timestamp`, `title`, `scale` and `offset`. The code that fills it in `NamedItemTable` shows what they really carry. `timestamp` gets the "population" column and `priority` gets "_id". `setText` stores the value from `readName`, and `setUrl` stores the result of `readWiki`. `scale` and `offset` get latitude and longitude, which is just as misleading. I'm leaving those two for now and only fixing the four names the callers clearly show: `id`, `population`, `setName` and `setWiki`. The types stay as they are, and so do the zero defaults in the constructor.

Since the fields are public, every reader of `priority` or `timestamp` has to change too, along with every caller of the old setters. The town-filling code in `NamedItemTable` moves to the new names. I still need to search the project for other uses, probably in sorting or display code, and any getters that pair with the texts and urls maps may also want matching names. This is a pure rename, so a test should check that a row loaded from the cursor ends up with the population and _id values, the name for the language, and the English wiki link when the language is not English.